The channel list item composable declares its modifier values with a short, unclear type name, `f_2`, imported from `r0`, along with a nested `a_2` companion. Nothing marks these as ordinary Compose modifiers, so the layout code is hard to read and review, and IDE tooling gives little help. Each modifier value and the modifier companion should use the standard Compose `Modifier` type. The item should look and behave exactly as it does now. The sibling components and the main activity should follow the same convention, so the whole UI layer reads consistently.

Today the item's layout starts from `f_2.a_2.a` as the empty modifier. It builds a full-width clickable chain through `e1_2.f` and `d_2.d` with `clickAction`, then pads it by 8 with `o2_2.F`. Later it derives several more values from that same companion: an 80-by-80 image box padded by 2 and clipped through `j0.q_2.r` with `y.g_2.a(4)`, a fill modifier for the image, and a full-width modifier for the details row. Every one of these locals is typed `f_2`, and the companion is typed `f_2.a_2`. That is the whole problem: nothing is wrong at runtime, but a reader cannot tell from the declarations that these are Compose modifiers.

The fix I want is the smallest one that makes the intent visible. I will import `androidx.compose.ui.Modifier`, type the companion local as `Modifier.Companion` assigned from `Modifier.Companion`, and type each derived local as `Modifier`. The helper calls stay exactly as they are: `e1_2.f`, `e1_2.e`, `e1_2.g`, `e1_2.k`, `d_2.d`, `o2_2.F` and `j0.q_2.r`. Renaming or wrapping those helpers would be a much larger and riskier edit, and it is not needed to make the declarations readable. Java has no import aliasing, so fully qualifying `r0.f_2` everywhere would not help either. This only compiles if those helpers accept and return `Modifier`-compatible values, which I still need to confirm against their signatures.

I will drop the `r0.f_2` import, and that needs care. The file also refers to `w.f_2` and `r.f_2`, and both are already fully qualified at every call site, such as `w.f_2.d(...)` and `r.f_2.a(...)`, so removing the import does not affect them. Any remaining bare `f_2` in the file would then fail to resolve, so I have to check that none are left. `r0.a_2` is used fully qualified for alignment, so it is untouched. The comment about the 8 units doubling as the gap between title and details stays true, because `padding` is still 8 and is still reused in `w.f_2.a(e1_2.g(modifierCompanion, padding), ...)`.

The same convention has to land in the sibling files, or the UI layer stays half-converted. The news channel item and the drawer item build similar chains and need the same changes. The main activity needs them as well, including the null modifier argument to `z2_2.b`, which currently casts to `f_2` and should cast to `Modifier`. The drawer item already refers to the type as `r0.f_2` without an import, so there I only need to switch the declarations. Other files probably still use the old name and need a search.

This is a type-only change, so tests should pin down that nothing visible moves. A Compose UI or screenshot test of the channel item should confirm four things. The root fills the width, is clickable, and calls the click action once per tap. Content is padded by 8. The image box is 80 by 80 with its inner padding and rounded clip. The details row fills the width. Matching checks on the news channel item and drawer item would catch any slip in the sibling conversions.